The confirmation dialog for redeeming points as days of membership still tries to hide two buttons inherited from the classroom exit dialog. Its layout no longer needs or probably no longer has them, so opening the dialog can fail. It should open cleanly with only its own controls.

When the redeem confirmation is built, the code inflates the dialog view and sets the message and title text. It wires the close and action buttons. In between, it looks up tv_exit_classroom and tv_return_classroom and sets them to GONE, with a comment saying the layout is shared with the room's exit dialog. That workaround only holds while the layout contains those ids. If the dialog now uses its own layout without those buttons, which I still need to confirm in the layout resource, findViewById returns null and calling setVisibility on it throws as soon as the dialog opens. If the views are still present but unused, the calls are just noise.

I'll drop both lookups and the comment instead of null-guarding them. A guard would keep the stale coupling to the exit dialog alive. The message, title, close and action handling stay as they are. I should check that no other caller of this layout relies on those ids. A test should open the redeem dialog for both card types and check that it shows the expected text and that redeem and close still work.